Creative views use misleading names. The error-logging collaborator is called errorListener even though it is an ErrorLogger. The method that pushes the current visibility fraction and duration into a view is called setViewabilityListener, yet it registers no listener. Rename both so that readers understand what they do.

Today BaseCreativeView takes an ErrorLogger and stores it in a public field named errorListener. ImageAdView and AdMoviePlayer thread it through under the same name, and it reaches createMoviePlayer and the movie player constructors that way too. In the factory method the EventSink parameter is also called adOptions, which is unrelated to what it is. The abstract setViewabilityListener(ViewabilityThreshold) is called periodically from AdActivity with a fresh threshold. It is an update, not a registration. In ImageAdView it is empty, and in AdMoviePlayer it decides whether playback should run.

I rename the parameters and field to errorLogger, the EventSink to eventSink, and the method to updateViewability. I do this across the base class, both subclasses and the AdActivity caller. Behaviour does not change. Because errorListener is a public field, other code reading it probably needs updating, so I'll search for all references. Compilation plus existing tests should suffice. A test could confirm that updateViewability still toggles movie playback.